In the category list parsing, the local variable called `id` actually holds the entry's `image_path` string, while the real id goes into `cat_id`. The misleading name needs a comment to explain it and invites mistakes. Rename it so the code reads truthfully, with behaviour unchanged.

The category response loop declares `String id,name,type` and an `int cat_id`. It reads `catObj.getString("image_path")` into `id` and passes `id` to `setmCategoryImageUrl`. Anyone skimming `category.setmCategoryImageUrl(id)` would reasonably suspect a bug. The only thing stopping that is a comment saying the local really holds the image path. The cleaner fix is to name the variable `imagePath`. Then the comment is no longer needed and the call site explains itself. I am leaving `cat_id` as it is, since it does hold the id and renaming it is outside this cleanup. The same kind of misleading-name tidy-up is happening in related fragments and screens, such as `catgsoryId`, `passwordf` and `jsonObject1`, so this fits that effort.

This is purely a rename, so nothing about parsing changes. The JSON keys stay the same, the check against `type` stays the same, and a missing field still throws `JSONException` with the earlier entries kept. An existing test of category parsing should still pass. It should pin down that each kept Category's image URL equals the entry's `image_path` and its id equals `id`.